AudioService exposes two static callbacks that the playlist manager invokes, and they are named just b and c. Callers cannot tell which one signals a fresh load and which signals a finished expansion. They should carry descriptive names so the wiring between the two classes reads correctly.

AudioService has two static entry points. b receives a playlist just loaded fresh, and c receives the input playlist of a finished expansion, for which no loaded playlist will follow. Both post a Runnable to a Handler on the main looper. Only the Javadoc explains which is which. At the call sites in Audio573292_PlaylistManager, AudioService.b(freshPlaylist) and AudioService.c(playlistInput) read as noise, and swapping them by mistake would be easy to miss. I'll rename them onPlaylistLoaded and onPlaylistExpanded so the names match the comments and the listener style the class already uses.

This is a pure rename. The signatures, the main-thread posting and the bodies stay as they are. Both call sites in the playlist manager need updating at the same time. I should also search for any other callers, reflection or keep rules that reference b or c. There is no behaviour to test beyond the build compiling and the load and expand paths still reaching the service.